Messages that a phone lists from its own storage often carry no service-centre number: the SMSC length byte is zero. The PDU parser cannot read these at all. Separately, a 7-bit message whose septet count is a multiple of eight loses its last character. For example, "Goodbye!" comes out as "Goodbye". Both kinds of message should decode correctly. A PDU without an SMSC should give an empty SMSC field, with the address, date and full text still filled in. Users browsing stored messages over Bluetooth currently see errors or truncated text.

Two separate faults meet in one common case. In `parse`, the code takes `smscInfo` from the SMSC length and then calls `smscInfo.substring(0, 2)` and `substring(2)` before it checks `smscLength != 0`. When the length is zero, `smscInfo` is empty and `substring(0, 2)` throws. The whole message then fails inside the try block. I will start `smsc` as an empty string and only take the type octet and swap the nibbles inside the non-zero branch. That gives exactly the empty first field a listed message should have.

The second fault is in `decode7Bit`. It only gets the hex string, so it has no idea how many septets there really are. Every seven octets hold eight septets. The eighth one probably sits in `carry` once the last octet is used up, and the loop never emits it because no further octet comes along to trigger that. I can't just always flush a full seven-bit carry. With seven septets in seven octets, the seven padding bits would also form a full carry, and I would add a spurious character, likely '@' for zero bits. The user-data length octet is exactly the piece of information that tells the two cases apart. So I will flush the carry only when it holds seven bits and `result` is still shorter than the declared septet count.

This means the length octet, which both the submit and deliver branches currently read and throw away, has to be kept. It gets passed through `decodeUserData` into `decode7Bit`. The UCS-2 and 8-bit paths take the new parameter but don't use it. I'm not changing how they work here.

The test should build a PDU with a "00" SMSC, reuse the address, type and timestamp part of an existing sample PDU, and supply a user-data length of 8 with the seven octets for "Goodbye!". It should assert the whole result vector: an empty SMSC, the address, the formatted date and the full eight-character text. That covers both fixes in one check.